Some callers reach the network controller through names it does not offer: a campaign page request, a generic request call and a JSON post for any request type. That includes the native campaign list, type 40. Those calls fail to build. The controller should answer them with its existing request behaviour, so callers work without their own workarounds.

The controller already has requestCampaignList(option, listener) and requestCheck(requestType, value1, value2, listener). It tracks listeners through putListener, which creates the listeners LinkedHashMap lazily and stores each listener by request type. Other callers in the project expect requestCampaignPage, sendRequest and postJson. I would rather add thin wrappers here than rename every call site. The first two just forward their arguments unchanged to the existing methods, so they add no new behaviour. postJson is the one real addition. It registers the listener with putListener and then starts a PostHttpRequestThread with the request type, URL and JSON, so any type can be posted, type 40 included.

Order matters in postJson. The listener must be stored before the thread starts, or a fast response could find no listener. Listeners are keyed by request type, so two overlapping requests of the same type probably share one slot, with the later listener replacing the earlier one. I should check whether callers can overlap like that. A test should confirm that each wrapper triggers the same request as the method it forwards to. It should also post a type 40 request and check that the response reaches the listener passed in.